When the launcher opens without WAIT_FOR_USER, the web screen can open twice. This happens when the link listener has already queued a delayed start and onStart queues another. The web screen should open exactly once, after the splash delay, however many starts were queued.

Today, when BuildConfig.WAIT_FOR_USER is false, onStart calls startAppWithDelay. That posts a runnable on handler which, after splashDelay, calls navigateHome and then finish. The link listener can also queue a delayed start. Nothing cancels earlier posts, so two runnables can fire and navigateHome runs twice. The existing comment already admits duplicates are possible. I want to cancel any pending post before queuing a new one. Calling handler.removeCallbacksAndMessages(null) at the top of startAppWithDelay does that. The last caller wins, and the delay restarts from that call. This assumes the link listener queues through this same handler and, probably, through startAppWithDelay; I need to confirm that. If this handler carries other pending messages, clearing everything with null would drop them too, so I should check what else posts to it.

The stale comment in onStart goes, and the KDoc should say that a start already queued is replaced. A test should trigger both the link listener path and onStart, advance the looper past the delay, and assert that navigateHome ran once and the activity finished.